StateSnapshotSupplier still relies directly on Kotlin standard-library types: the no-argument function interface and the exhaustive-when exception. Related key-detail classes are moving to the project's own equivalents. This supplier should follow suit so it fits the callers that now expect those types.

Today StateSnapshotSupplier implements kotlin.jvm.functions.Function0 and branches on an ordinal. For ordinal 1 it takes the high 32 bits of sample.b(). Any ordinal it does not handle throws kotlin.NoWhenBranchMatchedException. The chosen int is then scaled by 0.05f and returned boxed. ActionRunner and KeyScreenAction now implement hb.a_2, and StatsSupplier now throws c6.c_2(0) in the same unreachable branch. So I switch this class to hb.a_2 and throw c6.c_2(0). Both names are unclear to me, and so is the meaning of the 0 argument. I keep them exactly as the sibling classes use them.

StatsSupplier implements tb.a_2 rather than hb.a_2, so I still need to check which interface this supplier's consumers expect. I also need to confirm that hb.a_2 declares the invoke method this class already provides. The scaling must stay the same. A test should check that ordinal 1 with a high half of 200 yields 10.0f, and that an unexpected ordinal raises c6.c_2 instead of the Kotlin exception.